The month calendar view has two problems. After the view is resized, for example on rotation or a layout change, the day cells keep their old bounds, so drawing and tap detection no longer match what the user sees. Taps above the grid, in the header area, also select a day when they should select nothing.

Right now onDraw calls defineVerticalLines on every draw and computes dayRectangles through calculateCellsBounds only while dayRectangles is null. In practice that means the first draw only, as the existing comment says. When the view changes size, the cached cells and lines go stale. The hit test scans rows top to bottom and takes the first row whose bottom is at or below y. A y above the first row's top therefore still matches row 0 and returns a day.

I'll override onSizeChanged and null both verticalLines and dayRectangles there. The next onDraw then recomputes the cells, and probably the lines as well, depending on how defineVerticalLines checks for null. That still needs a look. I prefer this to recomputing on every draw, because it keeps the lazy caching and invalidates only when the geometry actually changes. For the hit test, I'll return null early when y is above dayRectangles[0][0].top. One thing to check is whether a tap can arrive before the first draw, while dayRectangles is null. Tests should pin down that a tap above the grid returns null, and that cell bounds follow a new size after a resize.